In the relationship list adapter, the local holding the avatar image path has an unclear name that says nothing about what it holds. Give it a plain, descriptive name so the avatar-loading code reads clearly to maintainers, with no change in behaviour.

Inside the non-empty-face branch, convert currently stores the result of Utils.getInstance().getImagePath(item.getFace()) in a local named kuntulist. That result goes straight to ImageLoader.getLoader().loadNet together with the R.drawable.head placeholder and error options. The name is unclear and suggests a list where there is only one image path string. Renaming it to path makes the intent obvious. I'm only renaming, not inlining the call into loadNet, because the extra step keeps the lookup easy to read and to debug.

The empty-face branch that passes null is untouched, so the recycled-row behaviour the comment describes stays the same. The same cleanup applies elsewhere: BaseModelActivity has bundle1 and bundle2 in separate branches, and both can become bundle because each is scoped to its own block. No test is needed beyond confirming the build compiles and avatars still load.